When the SDK web view dialog is reused, calling showUrl a second time with a different title and URL still displays the first page and title. Each call should show the page and title it was given, so one dialog instance can open several different pages.

Right now showUrl only stores title and url in fields and then calls show(). Those fields are read in onCreate. Dialog runs onCreate on the first show only, so on later calls the stored values are never applied. The WebView keeps the old page and tvTitle keeps the old title. The existing comment in onCreate even notes that the values are read only there.

I could dismiss and rebuild the dialog each time, or shift the loading into onStart. Both would either reload the page on every show or move the setup around. The simpler way is for showUrl to check whether webView is already non-null, meaning onCreate has run. If so, it sets tvTitle and calls webView.loadUrl directly before calling show(). On the first call webView is still null, so onCreate keeps handling the setup as before. That covers the case where the dialog was created and then dismissed, and I update the onCreate comment to match. This probably assumes tvTitle is set whenever webView is. A test should show the dialog with one URL, call showUrl with a second URL and title, and check that the WebView loads the second URL and the title text changes.